The requests feature only partly works. A customer's request for a missing medicine can be noted, but receiving that medicine should turn the request to arrived, and the alerts bell should list it with a Notify action that tells the customer and closes the request. To do that, the lookup of a product's open requests must agree with the app's shared query for them.

Today findByProduct hand-writes its SQL on the passed SQLiteConnection. It selects id, customerId, name, phone, gender, productId, productText, createdAt, status and notifiedAt from requests where productId matches and status = 'OPEN'. It then maps each row into an OpenRequest by position, handling the nullable customerId, productId and notifiedAt. That duplicates a query the project already has as ProductQueryTask case 16, the product's open requests. A hand-rolled copy can drift from the shared one in columns or status filter, and the delivery settlement relies on this lookup to move waiting requests to arrived.

So I delegate to ProductQueryTask(productId, 16) over SqlDatabase.of(connection), casting the result to List<OpenRequest> under an unchecked-cast suppression. I still need to check that case 16 keeps the same 'OPEN' filter and the same null handling. A test should note a request, run saveDelivery for that product, and check the request shows in the bell. It should then press Notify and confirm the row becomes DONE with notifiedAt set. The requests screen and the bell's cards change alongside this.